The home screen of the keyboard themes app opens straight into the grid of themes, with nothing at the top to catch the eye or show off what the app offers. We want an auto-scrolling image banner above the theme grid on the home activity. It should show a handful of promotional images so that new users get a quick visual taste of the keyboard styles before they start browsing.

Right now Click_HomeActivity's onCreate runs its startup logic, including a delayed block posted with a 2000 ms delay. It then finds the recyclerView and gives it a two-column GridLayoutManager to list the themes. I want the banner set up in that same onCreate, just before the recycler setup. That way it is ready when the layout first draws and does not depend on the delayed callback. The project already pulls in the autoimageslider library, so I'll use its SliderView rather than build a ViewPager with my own timer. That library expects an adapter subclass, so I need a small Click_SliderAdapter next to the other top-level classes. It takes the activity as context and has a setCount method, and I'll start it with five items.

Other things have to change with it. The home layout needs a SliderView with the id imageSlider placed above the recycler. The adapter needs a set of images to choose from. The count of five has to match however many images that set really holds, or the slider could ask for an index that does not exist. A check should confirm that the home screen opens without crashing, that the slider shows five pages, and that the theme grid still fills and scrolls below it.